The carry-less squaring routine `f` in `f0_2` relies on the project's own bit-spreading helpers in `CommonUtils2`. Their argument order differs from their use, and the helper used for the third word is named as if it did the opposite of spreading. This makes the arithmetic hard to trust. The class also acts as a value supplier for measurement flags, which has nothing to do with its other roles. I want the squaring to use the well-known interleaving routines from the crypto library already in use, and the supplier role dropped from this class.

Today `f` spreads `x[0]` and `x[1]` into `z` through `CommonUtils2.spreadBitsToLongs`, with an offset of 0 and then 2. It fills `z[4]` from the low 32 bits of `x[2]` through `CommonUtils2.unspreadBits`, then handles the 8 bits above that word by hand. The name `unspreadBits` suggests the inverse operation, so I can't tell from the call site alone that it widens 32 bits to 64. Bouncy Castle's `Interleave` gives `expand64To128` and `expand32to64`, which do exactly what the doc comment describes: input bit i moves to bit 2i. Using them makes `f` readable against that comment. The argument order is different: the value comes first and the offset last. I have to keep offsets 0 and 2 on `x[0]` and `x[1]` respectively.

Separately, `f0_2` implements `ValueSupplier`. Its `get()` touches `FlagRegistry.flags` only to force initialization, then returns `u9_2.b.zza().m()`. I'm dropping that interface, the method, and the imports that only it used (`List`, `u9_2`, `FlagRegistry`, `ValueSupplier`), along with `CommonUtils2`. The `ObjectConstructor` and `StackTraceTrimmer` roles stay. Before removing `get()`, I still need to check that nothing registers or casts `f0_2` as a `ValueSupplier`. If something depends on that flag initialization side effect, it has to move elsewhere.

A test should square fixed three-word inputs through `f` and compare `z` with a plain bit-by-bit reference. The inputs should include all-ones words and values with the top 8 bits of `x[2]` set, so both the `expand32to64` path and the hand-written high-bit step are pinned down.